When the photo/video popup opens from the color detail screen, its top spacer view `tv_view` is stretched to the full screen height. That pushes the popup's content out of place. The spacer should only be as tall as the status bar so the content sits just below it.

Right now `ColorPhotoVideoPopup.onCreate` reads `ScreenUtils.getScreenHeight` and writes that value into `tv_view`'s layout params, whatever height the layout gave it. The spacer is meant to reserve room for the status bar, so using the whole screen height is the cause. The fix is to set the height from `ScreenUtils.getStatusBarHeight(getContext())`. I could drop the runtime override and rely on a fixed height in the layout, but status bar height varies by device. Asking `ScreenUtils` at runtime keeps it correct, and it is probably the same helper other screens already use.

In `ColorJobsTest`, after tapping the first banner row and waiting for `mViewPager` to be shown, I want to assert that `tv_view`'s layout height equals `ScreenUtils.getStatusBarHeight(detail)`. The test must use the same helper and the same context the popup sees, so the comparison holds on any device configuration. That needs the `ScreenUtils` import in the test.